EndorseEventBus declares its subject and its public stream with the unclear types a_2 and g_2, from packages fb and la. Callers subscribing through toObservable() cannot tell what they get. The bus should use the standard RxJava PublishSubject and Observable types, matching the other event buses.

Right now EndorseEventBus is a singleton that holds one subject of type a_2, created with a_2.K(). toObservable() returns that same field as a g_2, and sendEvent feeds it. The names don't say what these types are, so subscribers and readers have to guess at the semantics. Every other bus, such as RatingEventBus, FeedVoteEventBus and NetworkChangedEventBus, is moving to io.reactivex.subjects.PublishSubject and io.reactivex.Observable, so this one should follow.

I'm only changing the imports and the declared types, and I leave the structure alone. toObservable() keeps returning the field itself and doesn't wrap it, so all subscribers still share the object sendEvent pushes into. I keep the K() factory call as it is, but I still need to check that it resolves on PublishSubject. Callers that name g_2 will need a look. A test should check that a subscriber to toObservable() receives events sent afterwards.